Calls to the wearable and pay clients go through an unclear zae(0, call) form, where a bare 0 is passed alongside the request. Readers cannot tell what kind of call is being made. Callers should make the read-type request through a clearly named entry point that takes only the call.

In this class, both SIM lookups build a TaskApiCall by hand. Each sets zaa to a wearable internal call (zzbj with id and challenge, or zzbk with id), a method key of 24022 or 24021, and the zzj.zzb feature. Each then hands the call to client.zae(0, ...) and waits up to 5000 ms for a String. The leading 0 is a magic argument that hides the call type. The same pattern shows up in the presence handler, the Fast Pair associator, the Google Pay setup code, SetupConfigClient, SetupPrefetcher and ConsentManager. So I am replacing it everywhere with a doRead(call) method on the client rather than adding a named constant for the 0. That keeps call sites to a single argument and puts the meaning in the method name.

The behaviour has to stay identical. doRead probably just forwards to the same internal path with 0, and I still need to confirm that in the client base class. The surrounding code stays as it is: the await timeout, the exception handling and the returned String cast. A test should check that doRead submits the call exactly as zae(0, ...) did, including its method key and features, and that the timeout and error paths still return what they did before.